The friends screen can only show how many incoming requests are waiting. It has no way to list the profiles linked to the active one, search for people, reserve a username, accept or decline a request, or ask someone for friendship by profile or by friend code. Those are the actions the screen needs before it can offer a working friends feature. Each one should act for the signed-in profile and return a quiet empty or failed result when nobody is signed in, rather than throwing.

Today the class holds a `FriendsRemote` service and a `currentSession()` helper that yields a token and profile id, or null. The only friends entry point fetches the friend list inside `withContext` on a dispatcher and counts the entries whose relation is "incoming". With no session it counts an empty list. Nothing else the screen needs is reachable through this class, so I am adding thin wrappers around the remote calls: `getFriends`, `searchProfiles`, `setHandle`, `respondToFriendRequest`, `sendFriendRequest` and `sendFriendRequestByCode`. I also need to import `RemoteFriendSearchResult` for the search results.

Each wrapper destructures `currentSession()` and returns early when there is none. The return type carries the meaning. Lists come back empty, status strings come back null, and the accept/decline call returns false. I am not wrapping these in `withContext` the way the counter is. I am assuming the remote's suspend functions do their own switching, which probably needs a check. For the username I validate locally before calling the server: 3 to 20 characters, a letter first, then letters, digits or underscore, checked with the regex `[A-Za-z][A-Za-z0-9_]{2,19}`. That spares a round trip and gives the screen a distinct "invalid" result apart from "taken". The session check comes first, so a missing session yields null and never "invalid".

Tests should pin several behaviours. Every method must return its empty, null or false value without a session. The username check needs its edge cases: a 2-character handle, a 20-character handle, a 21-character handle, a leading digit and a leading underscore. The tests should also confirm that "ok" or "taken" follows `setHandle`'s boolean, and that the accept flag passes through unchanged.